When the server fails to return the account's order list, the order screen keeps its loading state and never tells the user anything is wrong. Instead, a failed fetch should end the loading: hide the pull-to-refresh progress, leave the list showing, and raise the toast "获取订单失败, 请稍后重试". Without this, a user who hits a server error is left waiting on a spinner that never stops.

Today the order list is reached from the account tab through btn_account_manage_order. The screen probably handles only a successful server reply, so an error reply skips the code that takes down the loading state. The result is that pull_to_refresh_progress stays visible and the list view may stay hidden. I plan to route the failure path through the same teardown the success path uses, and add a toast with the text "获取订单失败, 请稍后重试". I prefer that over adding a second, separate cleanup for failures, because two copies of the cleanup could drift apart. The activity code that does this still needs a look to confirm where the teardown lives.

To pin the behaviour down, the test needs the server to fail. I can get that without a special switch by putting an order with no owner, an empty JSONObject, into Host.server.orders, since the server cannot list such an order. The test opens ActivitySubAccount, clicks the button, and waits. It then asserts three things: the toast text, that R.id.lv is VISIBLE, and that the progress view is GONE.